On the marketplace "add new product" screen, the two layouts that show inline errors for the amount and quantity fields are named by number, like errorLayout3 and errorLayout4. Nothing in those names says which field each one belongs to. Anyone reading or changing the validation has to go back to the view lookups to work out which layout sits under which input, and it is easy to pass the wrong one. The fields should have names that say which input they serve. Validation behaviour and the layout resource ids should stay exactly as they are.

Today the activity keeps two private LinearLayout fields, errorLayout3 and errorLayout4. They are bound in the view setup to R.id.llError3 and R.id.llError4, next to amountLayout and backgroundLayout. In validateField, the quantityLayout branch passes errorLayout3 to CryptoUtils.showFieldError, and the amount branch passes errorLayout4. The only link between a number and a field is the call site. Even the comment above the quantity check has to say "errorLayout3" to explain itself. The numbering probably just follows the order of the error containers in the layout, which means nothing to a reader of the Java.

I want the fields to carry their purpose, so they become amountErrorLayout and quantityErrorLayout. I am leaving the resource ids llError3 and llError4 as they are. Renaming those would mean touching the XML and any other code that looks up the same ids, and that widens a pure readability change into one that could break view binding. Keeping the ids fixed also makes the mapping easy to check: quantityErrorLayout is still found from llError3, and amountErrorLayout from llError4.

Everything that touches these names has to move together. That means the two field declarations, the two findViewById assignments, and every showFieldError call in validateField. There are three calls in the quantity branch and three in the amount branch. The comment that names the quantity error layout also needs updating so it doesn't point at a name that no longer exists. Both fields are private, so no other class can refer to them, and the compiler will flag any use I miss. The foreign fund transfer screen uses the same numbered style for its error layouts and gets the same kind of renaming, so the two screens read alike.

This is not the moment to change behaviour. The quantity branch clears the error when there is text, and also clears it and returns false when the field is empty. Inside that empty-text path there is an inner check for zero length that is always true. That leaves the invalid_amount message for quantity unreachable. That deserves its own look, but folding it into a rename would hide a behaviour change inside what should be a no-op. The amount branch's bounds also stay unchanged: an amount at or below zero, or above maximumAmount, is rejected.

Since nothing should behave differently, a test should confirm the existing mapping survives. An out-of-range amount should show invalid_amount inside the container bound to llError4, an empty amount should clear it, and a quantity entry should clear the container bound to llError3. A check that the two fields are not swapped during the rename is the main thing worth pinning down.